Copying a feature object does not reliably carry over its list of values: when the new object has no values list yet, the copy ends up without the source's entries. Two features whose values hold the same ids and values, in the same order, also compare as unequal. Copies should contain the source's values, and equality should depend on each entry's id and value in order.

In the copy constructor, when objectToCopy.values is non-null, each entry is handled inside a check that this.values is non-null. Nothing creates this.values first, so for a fresh object the whole loop probably does nothing and the copy has no values. I will create an empty ArrayList of LXRsbusFeature.LXValuesWrapper when this.values is null, before the loop. The rest of the loop body stays the same, and I still need to check how it copies each entry. In equals, the values lists are compared with ArrayList.equals, which calls equals on each LXValuesWrapper. That wrapper probably does not override equals, so it compares references. Two objects whose entries were rebuilt separately then never match, even with the same content.

Overriding equals on the wrapper would be broader, but it is a nested type of another class. Changing it could affect other code that relies on its current behaviour. I prefer a private static helper here that compares sizes, then walks both lists by index. Identical or both-null entries match. If only one entry is null, or the ids or values differ (null-aware via a small sameField helper), the lists do not match. Order still matters, as the existing comment says. The null handling around the lists themselves stays as it is. Tests should check that a copy of an object with values equals the source, that distinct wrapper instances with equal id and value compare equal, that reordered or size-mismatched lists do not, and that null entries are handled.